The login tests cover signing in from the "I already have an account" dialog and restoring a saved session on a later launch. They do not cover the "forgot password" link in that same dialog. Nothing checks that tapping it leads anywhere, or that the page it loads is a real password reset form. A broken link or a wrong URL would go unnoticed until a user got stuck without a way back into their account. I want a test that follows the user from the registration screen through the login dialog and the forgot-password tap. It should confirm that the page the user lands on actually asks for their email.

LoginTest drives RegistrationActivityNew with Robolectric. It taps tv_have_an_acc, idles the main looper, and pulls the dialog out of the fragment manager by the "Login_fragment" tag. It also starts LauncherActivity and waits on Backend.await until ClubBaseActivity appears among the started activities. The forgot_password view inside that dialog has no test. Its class comment lists only logging in and session restore, and I will add "forgot password" to that list.

The new test follows the same route as the existing login test as far as the dialog. It taps forgot_password, then idles the looper for 200 milliseconds, because the click may post its navigation with a delay. Then it takes the next started Intent from the shadow application and builds ForgotPasswordActivity from it. Building from the real Intent matters: if the tap starts the wrong activity or drops extras, the test should feel it. I call Backend.SERVER.port() first. I expect that brings the local backend up before any URL the app builds depends on it.

Asserting only on the last URL loaded into the webview would be a weak check. A stale path would still pass. So I fetch that URL with Retrofit2Manager's call factory, which is the client the app itself uses, and check that the returned HTML contains name="email". That proves the link reaches a working reset form on our backend. It does not just prove that some string got loaded. Using the app's own client keeps any headers or interceptors the app adds. The response is closed in try-with-resources.

The new SettingsTest uses the same fetch-through-the-app's-client pattern for the change-password page, so the two tests read consistently. Edge cases I need to watch: the fragment lookup must not return null after idling, and findViewById(R.id.webview) must match the id in ForgotPasswordActivity's layout. Settings uses webView, so the casing there still needs a look. If the navigation is posted with a longer delay than 200 milliseconds, the Intent will be missing and the test will fail loudly rather than pass by accident.